Offline SMS handed over by the siplink service are treated as siplink commands whenever the body contains the word SIPLINK_COMMAND, whoever sent them. A text from an ordinary contact that happens to contain that word is acted on as a command and never shows up in that contact's SMS conversation. Only messages that really come from the siplink service should be handled as commands. Everything else, including such texts from other people, should be kept as normal SMS from their sender.

In onSmsMessages each offline SMS is checked only by its body. If mBody is not null and contains "SIPLINK_COMMAND", it is parsed and passed to onSiplinkMessage. Otherwise it goes down the else branch, which probably stores it as a normal SMS. The sender is never looked at. The siplink service has a fixed identity: sendMessage already addresses its commands to the user "jalvatra" on the configured SIP server, and that literal is hard-coded right there. Because of that, a message from anyone else whose body merely contains the command word is consumed as a command.

I will put the user name in a single constant, SIPLINK_USER, and use it both in sendMessage and in the new sender check. The outgoing address and the trusted sender then cannot drift apart. The condition additionally requires sms.mFrom to be non-null and SIPLINK_USER to equal mFrom.getUser(). I compare the user part only, not the whole URI, because the outgoing URI is built from the current SIP server setting and offline SMS may carry a different or empty host. A null sender simply falls through to the normal path because of the mFrom null check, and one with a null user because the constant is on the left of equals. I leave the body check as it is.

The test should feed onSmsMessages an SMS from an ordinary number whose body is a well-formed command string. It should then assert that exactly one SMS with that body is stored in the messages repository under the sender's number. A further check could confirm that the same body from the siplink user still reaches onSiplinkMessage.